HomeService declares its endpoints with annotations from an unclear short package (d.c) using an unclear attribute "a". Describe both home calls with the standard Retrofit annotations instead, so the interface is readable and builds against retrofit2 directly, matching the other service interfaces.

HomeService has two calls. getReaderConfig is annotated @f(a = "app/location/page"). getGuidePageConfig is annotated @f with the appuserloadpicture path and takes an orderBy parameter marked @t(a = "order_by"). From how they are used, f acts as the GET marker and t as the query-parameter marker, but nothing in the names says so. The same migration is happening in ShelfService, BookService and DownloadChapterService, so this interface should use the same vocabulary: @GET for f and @Query for t, each taking value in place of a.

The paths, the "order_by" key, and the Observable<BaseResult<...>> return types stay exactly as they are, so callers are unaffected. Only the imports and annotations change. Once nothing references d.c.f and d.c.t, they probably have no remaining users, but other modules still need a check before those classes can be removed. A test should confirm that Retrofit builds both requests with the same paths, that both use GET, and that getGuidePageConfig sends order_by as a query parameter.